When the login screen is recreated by the system, for example on a configuration change, it breaks. A duplicate login form can appear, and the form stops remembering whether a successful login should go back or open the main screen. After recreation the screen should show one login form that behaves exactly as before.

LogFragment has only a constructor that takes the UMSocialService controller and whereToGo and stores them in fields. When the system restores the fragment it needs a public no-argument constructor, which LogFragment lacks, so recreation probably fails. Even if restoration worked, whereToGo would be lost and the controller would be null. So I am adding a no-argument constructor that fetches the controller with UMServiceFactory.getUMSocialService("com.umeng.login"), which should be the same descriptor LogActivity uses; I still need to confirm that. The existing constructor also puts whereToGo into the arguments Bundle, and onCreateView reads it back from getArguments(). That covers both a fresh instance and a restored one, since the framework restores arguments. Keeping whereToGo in a static field or in saved instance state would be clumsier than using arguments.

LogActivity also has to pick up the restored fragments by tag instead of adding new ones on top. MobLogFragment needs a no-argument constructor too. The test should recreate the activity after switching tabs and assert three things: exactly one LogFragment is present, the OAuth path still reacts, and a password login finishes the activity without starting another one.